Initialising the XiaoYao channel reports success to the game immediately, whatever the SDK says, and can later report a second success or a failure. The game should hear one init result, once. The start test should check that the success code arrives exactly once.

Right now XiaoYao_ChannelManager calls mInitCallback.onSuccess("success") as soon as initSDK returns. It does this checking only that mInitCallback is not null, not what the SDK reports. onSDKInitFinished then reports the real outcome. So a normal start probably produces init success twice, and a failed start produces a success followed by a failure. I'll drop the early call and let onSDKInitFinished be the only place that reports the init result. The alternative is a guard flag that keeps the first report, but that would still report success before the SDK has finished, even when it later fails.

StartTest currently only checks that codes() contains 15, which I take to be the init-success code. That check passes even with the duplicate. I'll switch it to Collections.frequency(codes(), 15) equal to 1, which needs the Collections and assertEquals imports. With that, a repeated report makes the test fail.